Saving a value-mapping structure misses some repeated target codes. A repeat that comes after the target row matching the source code goes unreported. So does a repeat found before a source row with an empty code. Every repeated target row should be reported so users can correct them all in one save.

In FahValMapStrucSaveOp, outCheaptSeq is recreated at the start of every source-row pass, before the empty-code check. That has two effects. Only the last pass's duplicate target rows reach the message. And when a later source row has an empty code, the set is cleared just before the loop stops, so earlier findings are lost. Separately, the inner target loop breaks at the first target whose code equals the source code, so target rows after it are never checked for repeats in that pass. I'll stop resetting outCheaptSeq so that duplicates from every pass accumulate; since it is a set, rows found again in later passes shouldn't appear twice.

Simply dropping the break would make one source code that appears in several target rows produce several source/target messages. Those later rows are really target duplicates. A matched flag keeps only the first match report while the scan continues. The test should cover two cases. The first is source "acct" with targets acct, x, x, where I expect the match message for row 1 and then the duplicate message for target row 3. The second is sources "dept" and "", with targets x, x, where I expect target row 2 to be reported.